When the Kaltura playlist widget is given a model again (a new or changed playlist), it builds a fresh playlist view without discarding the old one. The old view keeps playing and stays on screen beside the new one. Reloading the model should cleanly replace the view and keep its running state.

Right now, whenever the model has a playlist id, this method calls Platform.UI.createKalturaPlaylistView and adds the result with addViewWithMargins. It never checks whether kalturaPlaylistView already holds a view from an earlier call. On a second model update the old view is orphaned but stays attached, and it is probably still playing. Its reference is overwritten, so stop and destroy can no longer reach it. I want to tear down the existing view first: stop playback, call destroy, removeFromParent, and null the field. Then I build the new one. Reusing the old view is not an option, because the factory takes the partner and playlist ids only at creation.

The widget should also keep its running state across the swap. So I capture isStarted() before stopping, and call the widget's start() after adding the new view only if the widget was running and creation succeeded. I am assuming isStarted reflects the widget's own state and that stop works while the old view still exists; that ordering needs a check against WidgetBase. If the new model has no playlist id, the whole block is skipped and the old view is left alone. That is unchanged and probably deserves its own look. A test should update the model twice and assert three things: one view is attached, the old one was destroyed, and a started widget is started again.